Enabling the router's www service in the connect-router flow still depends on its own set of EnableWww-prefixed result collectors, which repeat the handling the rest of the flow already has. Enabling www should report success, failures and connection errors the same way the other connect-router steps do, with one source of truth.

Right now ConnectRouterViewModel.enableWww calls enableRestUseCase, then collects the resulting flow once per handler, each in turn. It uses EnableWwwSuccessCollector, EnableWwwFailureErrorModelCollector, EnableWwwFailureCollector and EnableWwwErrorConnectionCollector. These probably duplicate the generic ConnectRouterSuccessCollector, FailureErrorModelCollector, FailureCollector and ErrorConnectionCollector that the connect-router view model already uses. So I'm pointing enableWww at the shared collectors instead of keeping a parallel copy that can drift. This matters more now that UI state fields like messageError and the UIState<*> type are changing across the project. I'll leave the collect calls between these, and the order of the sequential collects, as they are. Whether the dedicated classes can then be deleted still needs a look.

The risk is behavior that differs between the copies. An error code prefix like LoginHotspotFailureCollector's "0004", or a different flag on success, would change what the user sees. I need to check that ConnectRouterSuccessCollector calls onSuccess under the same condition. A test should drive enableWww with Success, Failure and connection-error emissions. It should check that onSuccess fires exactly once on success, and that isError, isErrorConnection, messageError and isLoading end in the expected state for each.